On the monthly sales report screen, the month a result is stored under can be wrong when the user switches months before a request returns. The reply should always be recorded against the month that was actually requested, so the shown total matches the month it belongs to.

Right now the request passes targetTime to NetApi.getSaleMonthRep, and the onSuccess callback later sets curTime from targetTime. That field is read when the reply arrives, not when the request was sent. If the user picks another month while the call is in flight, targetTime probably already holds the new month. The old month's data is then parsed into bean and list_all but labelled with the new month in curTime.

My fix captures targetTime in a final local, requestTime, just before the call. I use it both as the request argument and when setting curTime, so the callback closes over the value that was sent. I could instead pass the month back through the callback or compare it on arrival, but a captured local is the smallest change. Discarding stale replies is a separate question, and I am leaving that behaviour as it is. A test should change targetTime between the request and a delayed success, then check that curTime equals the month that was requested.